The phone verification-code screen cannot ask for a new SMS code. If the first code never arrives or expires, the user has to leave the screen and start over. The screen should offer a resend that uses the same phone number and code type, and it should report the server's reply the way the screen's other requests already do.

The view models also keep their results in a holder type called q10 with a method called p. Neither name says what it does. These view models should use the standard Android lifecycle holders, so the code is clear to anyone reading it.

VerificationCodeViewModel keeps two result holders, randomData and userData, both of the unclear q10 type. Each one is filled by calling p inside a launchGo block. sendVerificationCode and login each return the same holder on every call, and randomData is also exposed as the read-only randomLiveData. Nothing here can ask the server for another SMS code. LoginViewModel.sendSmsCode already does that through ApiService.getVerificationCode(phoneNum, type), but that logic lives in a different view model, so this screen cannot reach it.

I am replacing q10 with androidx MutableLiveData and p with postValue across this file. The same switch happens in the sibling view models, so there should be no mix of the two holder types. I am using postValue and not setValue because the launchGo blocks probably run off the main thread. For the resend, I follow the pattern this file already uses: a private codeData of BaseResult<String>, a read-only codeLiveData, and a method that posts the ApiService.getVerificationCode result and returns the same holder. It goes through RetrofitClient.getInstanceLazy().createService, like the rest of this file, rather than getInstance().create as LoginViewModel does. Some cancelOrder methods elsewhere now create a new holder per call. I keep one shared holder here because a resend result is screen state, just like randomData.

A shared holder has edge cases. A new observer immediately receives the last result, so a previous resend reply can show again after a configuration change. postValue also merges quick successive posts, so the observer may see only the latest one. The type argument is passed through unchanged, so the caller has to supply the same type as the original send. The login branches themselves stay the same. With a null WeChat token, the four WeChat fields go out as empty strings. Otherwise openId, unionid, nickName and avatar go out in that order.

Other code needs a look. Any caller that still calls p, or that declares q10 or ResultLiveData types, has to move to the MutableLiveData API, and the screen needs a resend control that observes codeLiveData. A test should check four things. The resend posts the ApiService reply into codeLiveData and passes the phone number and type through unchanged. Repeated calls return the same instance. sendVerificationCode and login still post into randomLiveData and userLiveData. A login with a null token still sends the four empty strings.